The imports of Robolectric shadow classes in the walkthrough tests are listed one by one and drift between test files. The wanted state is one consistent wildcard import from the shadows package, with every test still compiling and running exactly as before.

In StartWalkthrough, the code currently imports ShadowActivity.PermissionsRequest and ShadowToast by name, and grant() declares its local variable as a bare PermissionsRequest. Another test file imports four shadow classes separately. I am moving both to a single wildcard import of org.robolectric.shadows. A wildcard import brings in the top-level types of that package but not nested types. That means PermissionsRequest would no longer resolve, so in grant() I qualify it as ShadowActivity.PermissionsRequest. I prefer that to keeping a separate nested-class import next to the wildcard, because it keeps the import block to one line.

The behaviour of grant() stays the same. It reads the last requested permission, logs it, grants it through the application shadow, and calls onRequestPermissionsResult. shadowOf is probably a static import, and I need to confirm it doesn't clash with anything the wildcard brings in. The check is that both test classes still compile and the walkthrough still passes unchanged.